The communities catalogue screen does not work at present. Opened without a user id, which is how the app usually opens it, it should list the signed-in user's own communities, invitations and recent ones. Its Clear button on the recent ones should empty that list on the server. Its search field should show matches, a "No communities found" message, or a prompt when empty. Voice input should still fill the search field.

The uid for this fragment comes from `arguments?.getInt(NavigatorKeys.UID) ?: AuthBridge.instance().userId()`. A Bundle's getInt returns 0 when the key is missing, so the fallback only fires when there are no arguments at all. The fragment's Builder probably passes arguments without a uid, so the catalogue asks for user 0. I'll treat 0 as "not given" with `takeIf { it != 0 }` before the fallback. A containsKey check would be the other route, but an explicit 0 is not a real user either, so filtering on the value covers both cases. The fallback should be `AuthBridge.getUserId()`. The catalogue view holder, which decides whether the catalogue is a foreign one, should move to the same call and read the same UID key, not USER_ID, so the two agree. That key still has to exist in NavigatorKeys.

Several calls here use names I can't make sense of: `.b(...).f(...)` on the commands bus, `.a(...)` on the removeRecents observable, and a `searchQueryVh` property on the root view holder. They should be the plain RxJava `ofType`/`subscribe` calls and the holder's `getSearchQueryVh()`. A Robolectric test with no uid should check the full list of texts, including the invitation count event, and that Clear empties group_recents. It should also cover a search hit, the nothing-found text, the empty-query prompt, and that back returns to the catalogue without finishing the activity.